The reports callbacks are typed against unclear short names (J5.l_2, I5.a_2, I5.c_2, v5.u_2.a) instead of the standard Kotlin lambda base class, function interfaces and Unit. That makes the item-removal callback and its callers hard to read, and it keeps them from interoperating cleanly with other code that expects ordinary Kotlin function types. The reports package should use the standard Kotlin types throughout. Behaviour must stay exactly the same, so the change is safe to review on readability alone.

ItemRemovalCallback extends J5.l_2 and implements I5.a_2. Its constructor takes an I5.c_2 onSelect, and it returns v5.u_2.a from its invoke path. From the super(0) call, the zero-argument execute/return shape and the way the value is returned, these names are probably the Kotlin Lambda base class, Function0, Function1 and Unit.INSTANCE under names that are unclear. Variant 0 calls the selection callback with the index and then sets the mutable state to false. The other variant copies fnbKitchenPrinters, removes the entry at the index and passes the result to an update callback. I want the types to say what they are, so I will swap in kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I will not add a new wrapper type, because the standard ones already express the contract.

This has to be done consistently across the package. ReportScaffoldContent, SalesReportContent, ActionRowLambda and SalesListContent take or store these callbacks, so their fields, constructor parameters and base classes change together. Otherwise a Function1 is passed where an I5.c_2 is expected. Their null check moves to Intrinsics.checkNotNullParameter, and the scope type becomes CoroutineScope. Other files also change, and any caller that still constructs these classes with the old types needs a look. The method name o is still used on the callbacks. I need to confirm that it resolves against the Function1 type as declared in this project.

I will leave the logic alone. That covers the variant switch, the casts of target and payload, the printer-list handling, and the branch for variants above 1 that uses R5.h_2. A test should check three things: variant 0 calls onSelect with the index and clears the state, the printer variant removes the entry at the given index, and both variants return Unit.INSTANCE.